The app's logging goes through a class called Logger2, a name that says nothing about its role. Every place that logs should use one logger with a clear, descriptive name, so call sites read well and newcomers can find the logger. Logging behaviour itself should not change.

In LadderAdapter, the long-press handlers on bidView and askView log "on Long Click Bid" and "on Long Click Ask" through Logger2.instance.log before they run the lot-size validation. The rest of the app calls the same logger in two forms. One goes through the instance, as in Logger2.instance.log and Logger2.instance.logWarning. The other calls it directly, as in Logger2.log and Logger2.logWarning. This appears in fragments, presenters, adapters and the RxJava subscribe and unsubscribe consumers. The problem is only the name, so this is a rename and not a redesign. I am keeping both call styles exactly as they are, only under the new name AppLogger.

The message strings must not change, and the long-press logic after each log call is left alone. The logger class itself and every remaining Logger2 reference across the project have to move together. Otherwise the build breaks, so a project-wide search for Logger2 is the check that nothing was missed. Nothing about behaviour needs a new test. The real test is that the project compiles and existing tests still pass.